The REST call wrapper in the async-support package refers to the HTTP client's response and exception types through short, unreadable names such as `t` and `j_2`, and calls members like `e()`, `a()`, `c()` and `d()`. Nobody can tell what the code checks or reads, and it breaks whenever those names shift. It should use the real Retrofit types and accessors, keeping its behaviour for success, HTTP errors and unexpected failures exactly as it is today.

Today `wrapRestApiCall` runs the supplied suspend function and gets back a `t<Result<R?>>`. If that throws `j_2`, it parses an error body out of the exception's `c()` response and returns `Result.ofError`. If parsing yields nothing, it returns `Result.unexpectedResponseError`. Any other exception also becomes an unexpected error. On a normal return it checks `e()`, and it returns `a()` or `Result.empty()`, or else the parsed error from `d()?.source()`. The meaning only becomes clear once I map these onto Retrofit: `Response` with `isSuccessful`, `body()` and `errorBody()`, and `HttpException` with `response()`.

I am not rewriting the control flow, only renaming types and members. The nested try blocks, the fallback to `unexpectedResponseError`, and the swallowing of parse failures as `null` inside `Response<*>.parseError` all stay as they are. Because `Exception.parseError` uses a safe cast, a non-HTTP exception still produces null rather than a crash. Restructuring, for example collapsing the two `HttpException` catches, would mix a behaviour change into what should be a pure naming cleanup.

`RestApiCaller.callRestApi` exposes the same function type, so its signature has to move to `Response` too. Every API interface and call site that produces these responses probably needs the same import switch, and I still need to check that. Tests should pin down four cases: a successful response with a body, a successful response with a null body giving `Result.empty()`, an error response with a parseable `ResponseError`, and a thrown `HttpException` whose error body is unreadable, which should fall back to an unexpected error.